In GlobalXpBoostAnnouncementHud, the multiplier badge drawing copies `mult` into a `multBadge` local that is never changed. The extra name adds nothing and makes the pill code harder to read. Drop the alias so the badge code uses `mult` directly, with rendering unchanged.

In the announcement render, `multBadge` is assigned straight from `mult` and then used twice. The first use measures the pill width through `method_1727` plus 10. The second draws the centered text with `method_25300` at `pillX + pillW / 2`. Nothing transforms the string between the assignment and those uses. The alias is probably left over from a time when the badge text differed from the multiplier, such as an added prefix, and now it only suggests a distinction that isn't there.

I'll delete the local and pass `mult` to both calls. I'm not keeping the variable for a future badge format. If that need comes back, reintroducing it is trivial. Width, position, background alpha and text color all come out the same, so there is no behaviour change and no other code depends on the local. A test isn't really needed. At most, a visual check that the pill still fits the multiplier text and stays centered.